The chat list's dynamic card binder no longer compiles against the card view it drives. It calls a bind method and a render-engine setter, with argument names, that the card view does not offer. Dynamic cards in chat should build and render through the card view's current API.

Right now DynamicCardViewBinder calls `bindData` with `cardTypeData`, `bizData` and `sdkVersion`, and sets the engine through `setRenderEngine(...)`. DynamicCardView actually exposes `bind(typeData, renderData, fallback, lifecycle, bizContext, positionContext, appVersionName)` and a `renderEngine` property. Its second parameter is also being renamed from `cardId` to `renderData`, so this binder's existing `renderData =` argument matches only after that rename. I'm renaming the named arguments and switching to property assignment rather than adding an adapter method on the view. The search binder already uses `renderEngine` and is being switched from `render` to `bind`, so matching it keeps a single card API. Behavior should not change. Binding still runs only when the item view's context is a LifecycleOwner. The engine is still assigned before `bindCard`, and the version string stays "4.7.0".

The same API cleanup also touches ChatAdapter, which should now call `release()` on recycle, and the search binder. I should check the other card-view call sites too. A test should confirm that `renderData`, `bizContext`, `positionContext` and the `appVersionName` "4.7.0" reach `bind` unchanged. It should also confirm that the engine adapter is set before the card binds.